Config lookups across the app go through MainConfig.getInstance2(). The odd "2" suffix is unclear and inconsistent with the usual accessor naming. Every caller should use the plain MainConfig.getInstance() accessor instead, so config access reads uniformly and there is one obvious entry point.

Right now RealtimeFormatterFactory reads the delayed-time format and checkUnsupported() through MainConfig.getInstance2(). The same pattern appears in RealtimeFormatter, JourneyInfoFormatter, both picker dialogs, the time-text extension, BaseUrlConfig, LocalTileCache, EntitlementApi and several view models. The calls themselves are fine. The only problem is the accessor name. I'm renaming call sites to getInstance() rather than adding a second alias, because keeping two names for the same singleton just keeps the confusion going. This is a mechanical rename, so the position 1/position 3 same-line-delay logic and the SCHEDULED_REAL check stay as they are.

What I still need to check is that MainConfig actually exposes getInstance() and that it returns the same instance getInstance2() did. Other callers are probably not all covered yet, so I'll search for any remaining getInstance2 references before dropping the old method. A test should pin down that the factory still sets same-line delay for position 1 and for position 3 only when checkUnsupported() is true and the format isn't SCHEDULED_REAL.